Searching for an accounting object by inventory number fails if the user types the number with spaces, for example "00 0123". Nomenclature search has the same flaw with names like "болт м6". Both should ignore spaces in the query, as they already do for the stored values, so users can type numbers as printed.

In searchAccountingObjectsBlock, the stored inventory number is lowercased and stripped of spaces into invNum. The nomenclature number and name are compared against normalizedQuery, but invNum is still matched against the raw searchText. A query with a space can never match a value that has no spaces. The nomenclature filter in InventoryCreateInteractor has the same mismatch: it strips spaces from nomenclatureName and nomenclatureCode but not from searchText. So "Болт М6" matches "болтм6" but not "болт м6". The fix is to remove spaces from the query in both places, not to keep the spaces in the stored values. That keeps each side normalized the same way. It also means a query made only of spaces no longer filters anything out, since an empty string is contained in every value. The empty-query check still uses the raw searchText.

The comments that describe the old raw-query behaviour need updating too. The test should check the inventory-number path through searchAccountingObjects. A record whose inventoryNumber is "00 0123", searched as "00 0123", has to come back, while another record with no inventory number must not.